The user centre tab test depends on a running local test backend. It resets the server, waits for the fragment's balance request to come back, then pushes a newer balance. That makes the test slow, timing-dependent and tied to server state. It should check balance display, the settings list and the debug-page shortcut without any network round trip, by feeding the balance straight in.

Right now showsSettingsAndBalanceAndOpensDebugPage calls Backend.start().reset() and clears BalanceManager's wallet LiveData. It then builds the activity, adds UserCenterFragment, and blocks in Backend.await until the fragment's initial balance fetch has filled getWalletInfo(). Only after that does it call updateUserInfo with a UserInfo holding 120 coins and idle the main looper before checking totalBeanTv. The await exists only so the server's answer does not land after our value and overwrite it. That is the race, and it is why the test needs the backend at all.

Instead I want to set a ResponseWrapper directly on BalanceManager.getInstance().getWalletInfo(), with ext carrying the UserInfo, and assert the text right away. I avoid updateUserInfo because it probably posts or goes through its own path, and I want the fragment's observer to fire synchronously. setValue on the main thread in Robolectric should do that. It still needs a look whether the fragment's own fetch can reach a real endpoint and later replace our value. It also needs a look whether leftover state from other tests matters, since the reset is gone. After this the server import is unused, while the ResponseWrapper import is new. The test should still pin the three settings items, the "检查更新" label, "120" in totalBeanTv, and the debug page opening after fifteen taps.